The constants in DorsalorData have vague names. `anchorTile`, `secondaryId` and `primaryId` do not say that they are the altar tile, the graphic id of the boss's ground hazard, and the reference object used to place the waiting tile. Code and tests that read them are hard to follow. The constants should be renamed to say what they are, with no change in behaviour.

Today PhaseTask collects hazard tiles by checking each graphics object's id against `DorsalorData.secondaryId`. The tests use that same name to spawn hazards. The waiting test places "Rocks" using `primaryId`. The bank/prayer test expects a walk to `anchorTile` when the player is in the monastery region, the prayer level is boosted to 30, and `ardyCloak` is on. In each case the name hides what the value means, so a reader has to look up the definition to tell hazards from scenery. I'm renaming them to `hazardGraphicId`, `referenceObjectId` and `altarTile`, which match how they are used. I'm not adding comments next to the old names, because the call sites are where the confusion happens.

This is a pure rename, so the values have to stay the same, and every reference has to move together or the build breaks. That covers the DorsalorData definitions, PhaseTask and any other task that reads these constants, plus SquireDorsalorTest and DorsalorTasksTest. Other code probably reads `anchorTile` or `primaryId` too, so I'll search the project for all three old names. The existing tests already pin down the behaviour. They check the altar destination with the cloak on and a boosted prayer level, no altar trip with the cloak off or prayer full, hazard avoidance, and the waiting tile. Those tests should pass unchanged apart from the names.